In the save-location dialog, creating a new sub-folder inside a folder can corrupt that folder's stored contents. The parent is rewritten from the list currently on screen, which is probably filtered, so other children can be dropped. The list used when saving is also not reset between folders, so a previously opened folder's entries can leak in. After creating a sub-folder, the parent should keep exactly its own children plus the new one.

When the user adds a sub-folder inside an opened folder, the dialog builds a FileDaoBean and appends it to both childDatas and childDatasAll. It then writes Gson().toJson(childDatas) into datas[positon].fileDaoBeans and calls updateFile. A sub-folder has no row of its own and lives only in that JSON, so whatever is serialized becomes the parent's full set of children. childDatas is the list being shown, while childDatasAll is what gets passed to save. Serializing the shown list can therefore drop entries that are in childDatasAll but not displayed. I should serialize childDatasAll and update the comments so they say which list is persisted. I'm keeping childDatas as the display list and not merging the two, because other code probably relies on them being separate.

Serializing childDatasAll only helps if it holds the current folder's children. When a folder is opened, childDatas gets a fresh mutableListOf(), but childDatasAll does not, so entries from a folder opened earlier stay in it. I'll reset it at the same point. The empty-fileDaoBeans case then leaves both lists empty. I still need to check where childDatasAll is filled from the parsed JSON.

Separately, viewCreated calls super.onCreate(savedInstanceState), which re-enters the fragment's onCreate from view setup. I'll drop that call and keep only initView().

A test should do several things. It should open a folder whose stored children include items that are not shown, create a sub-folder, and check that the parent's updated fileDaoBeans holds all the original children plus the new one. It should also open one folder, go back, open another, and check that nothing from the first folder carries over.